In the mission list, recycled rows show stale data from whatever row they last displayed. If the first car in a row's car info has no brand, type, colour or model, the title picks up that part from an earlier row. If it has no VIN, the previous row's VIN text stays visible. The pickup and drop-off address colours and the pickup icon visibility can also be left in the wrong state. Each row should show only its own mission's data, with empty values shown as empty. This matters because drivers rely on these rows to identify the right car and address.

In onBindViewHolder, the car title is built from the fields carband, cartype, courler and carModle. They are adapter fields, not locals, and each is assigned only when listSon.get(0) returns a non-null value. When a value is null, the field keeps whatever the last bound row put there, and Util.getCarTitle and the colour suffix show it. The VIN text works the same way: it is set only when the VIN is non-empty, so a recycled missionCenterText keeps the old VIN. The address block sets missionAddressToImage to INVISIBLE on every bind. But the from-address colour, the to-address colour and missionAddressFromImage are left alone. Other code probably changes them, perhaps on click or in another state, so a recycled holder can show them wrong.

The smallest fix that keeps the code's shape is to reset all four fields to "" at the top of each bind, before the null checks. I could turn them into locals, which would be cleaner. But they are fields, something else in the adapter may read them, and I haven't checked that yet, so resetting them is the lower-risk step. I'll update the field comment to describe the reset behaviour. For the VIN I'll add an else branch that sets the text to "", and I'll fix the comment above it. For the addresses I'll set the default state on every bind: from-address text #0AB4FF, to-address text #333333, from-image VISIBLE, next to the existing to-image INVISIBLE. I still need to confirm these are the right defaults by checking where else the adapter changes them. The get(0) crash on an empty carInfo list is still there, as the existing comment says.

A test should bind a row with full car data and then rebind the same holder with a car that has null brand, model, type, colour and VIN. The title must then contain none of the first row's parts, and the VIN text must be empty. It should also change the address colours and icon on a holder, rebind it, and check that the defaults come back.